The operation code passed to PathSelectActivity under the "OP" extra is a bare number (0 for copy, 1 for decrypt) at every call site and in the result check in the vault screen. Make these codes self-describing and shared, so senders and the receiver cannot drift apart.

Right now the vault screen starts PathSelectActivity with the "OP" extra set to the literal 1. When a PathSelectEventResult comes back on the bus, it checks result.op == 1 to decide whether to drop the decrypted items from the current view and call setEditState(1). The copy flows in the main screen and the date image screen pass 0. Only comments tie these numbers to their meanings, and the vault screen's comment even notes that the 1 is checked again on return. If anyone renumbers one side, the decrypt cleanup silently stops happening.

I want named constants on PathSelectEventResult, since that is the type whose op field the receiver already compares against. That keeps the sender and the receiver on one definition. Here I use the decrypt constant in both the putExtra call and the equality check, and I leave setEditState(1) alone because it is a separate edit-mode value. The copy callers switch to the copy constant. The constant values have to stay 0 and 1 so behaviour doesn't change. A test should check that a decrypt result still removes the items and resets the edit state.